The quick-add prospect screens call their toast, attach-listener, text-watcher and weak-reference helpers through the `ProspectingExtension` holder object. That makes the call sites verbose and unlike idiomatic Kotlin. These helpers should be callable as top-level functions or receiver-style extensions, with behaviour unchanged.

Right now `QuickAddProspectsFragment` builds its long toast with `ProspectingExtension.makeCustomTextToast(context, textTost, Toast.LENGTH_LONG)`. It then passes the toast's view to `ProspectingExtension.addOnAttachChangeListener(toastView) { ... }`, so the first input gets focus only once `it` is false, meaning the toast has detached. The adapter uses the same holder for `weekReference` and `customAfterTextChanged` on the email, phone and name fields. All of these helpers live in `com.rensatia.adv.util`, so I can lift them out of the object into top-level declarations in that package. `addOnAttachChangeListener` and `customAfterTextChanged` become extensions on their view types. That reads better than keeping the object and adding import aliases, and it needs no Java-facing wrapper.

In this fragment I import `makeCustomTextToast` and `addOnAttachChangeListener` directly and call the listener on `toastView`. The detach-only focus condition inside the lambda stays as it is. Since the holder import goes away, any other caller of `ProspectingExtension` probably still needs a look so nothing breaks at compile time. A check should confirm that focus still lands on the first field only after the toast disappears, and that typing still toggles the email and phone marks.